The Properties view test checks that a selected node's name cannot be edited, but nothing checks that it cannot be restored to a default either. A reset on the name entry must leave the node's name unchanged, and the test should guarantee this.

PropertiesTest opens the Properties view over a node selected in the editor, using the sheet entry and source provider that the editor supplies. It edits the description and the formalized flag through the editor's command stack, undoes both, and asserts that the goal is back to "Goal G := old ;" and not formalized. The header comment says the name cannot be edited, but the test never exercises the sheet's reset action on the name entry. A reset goes through a separate path in the property source, so a provider that refuses edits could still allow it and clear or change the name.

I am only extending the existing test, with no production change, so I expect the source provider already ignores a reset on the name. That needs a look before I rely on it. After the undo, I call resetPropertyValue on the "name" entry obtained through the same entry helper, then assert that goal.getName() is still "G". I also update the header comment to say the name can neither be edited nor restored to its default.